The Wi-Fi private network edit sheet has its length limits written as bare numbers. The name must be 8 to 24 characters and the password 8 to 16. These values are repeated in the text watchers, in the error-message arguments and in the accept-button check, and the same numbers appear again in the sibling create sheet. Other Wi-Fi sheets have their own inline limits too. I want these limits defined once and shared, so that adjusting a limit updates validation, messages and button state together everywhere. Today it is easy to change one spot and miss another.

In this edit bottom sheet the name watcher does three things. It shows the empty-field error for blank input, shows the "less" error with 8 when the length is under 8, and shows the "more" error with 24 when the length is over 24. The password watcher has the same structure, with 8 and 16. updateButtonState separately enables btnAccept only when both fields are non-blank and their lengths fall within 8..24 and 8..16. Each bound therefore appears three times in this file: in the comparison, as the format argument and in the range. The create sheet, PrivateNetworkBottomFragment, repeats all of it.

The problem is duplication, not wrong behaviour. If someone later raises the password maximum and updates only the comparison, the field could show no error while the button stays disabled, or the message could quote a different number than the one enforced. The guest network sheet even carries a comment warning that its 17 must match the range in updateButtonState. That is a sign the team already relies on people remembering to keep numbers in step.

I will reference shared constants from the project's consts package: WIFI_PRIVATE_NETWORK_NAME_MIN/MAX and WIFI_PRIVATE_NETWORK_PASSWORD_MIN/MAX. The comparisons, the getString arguments and the ranges in updateButtonState will all read from them. I prefer top-level constants to a companion object in each fragment because the create and edit sheets must agree, and other Wi-Fi screens need their own limits next to these: the guest name maximum, the access-interval bounds and the PIN size. The guest name constant and the access-parameter constants belong in the same place. Comments that tell readers to keep both places in sync can be shortened, since the shared name now does that job. The constant values must equal today's numbers so that behaviour does not change.

The edge cases stay as they are. Blank input still fails even when its length is in range, because the isNullOrBlank checks come first. The range checks remain inclusive at both ends, and the strict < and > comparisons in the watchers keep lengths of exactly 8, 24 or 16 accepted. Both range-check sites have to use matching constants so that the watcher and the button never disagree. One oddity is that the password watcher uses the name_less and name_more string resources. I am leaving that alone because this change is not meant to alter messages.

A test should enter names of lengths 7, 8, 24 and 25 and passwords of lengths 7, 8, 16 and 17. It should assert that the error text contains the constant's value and that btnAccept is enabled only when both fields are at or inside their bounds. A second check should enter ten spaces with a valid password and assert that the button stays disabled.